The lesson player tests (J31–J34) do not start 《春晓》 the way a user who has claimed 古诗词启蒙 usually does. They push the course detail page in code and tap the lesson in its list, when the normal route is the play button on the course's card on the home page. The mini-player check (J33) also takes two back presses and a switch to the bookshelf tab before looking. The tests should start the lesson from the home card's play button. After the user pauses and backs out once to the home tab, the tabs' mini player should show the lesson right away.

Today the setup logs in by SMS and claims course 100001 through createOrder. It then opens MainActivity and calls startFragment on the RootFragment with DetailFragment.newInstance("100001", "课程列表"). It waits 4000 ms, taps the 《春晓》 row in the detail's lessonListFragment expandable list, and asserts that a MediaPlayFragment is there. That skips the home page, so whether the home card's play button starts the lesson is never tested. The detail page is reached by a direct fragment call, not by anything the user taps. The class comment describes the same detail-list route, so it needs to change along with the setup.

My plan is to start from the home page. I look up the text 古诗词启蒙 under R.id.rvRecommend, then walk up its parents until I reach the BookView that holds the card. I click that card's play button through its data binding, whose field is named `e`; the name is unclear, so a comment should say it is the play button. Matching the card by its title is sturdier than picking a position in the recycler. Walking up parents until I hit a BookView means I don't depend on how deeply the title sits inside the card. If no BookView ancestor exists, the loop fails loudly when it casts a parent that is not a View, which is the right outcome for a test. Because the player fragment may be started asynchronously, I use await on findFragment(MediaPlayFragment.class) instead of a single lookup followed by assertNotNull. The run(4000) afterwards still gives the player time to load. The import of RootFragment is then unused and goes, and BookView is imported in its place.

For J33, the player is now opened on top of the home tab, so one back press returns there. The second back press and the tap on the bookshelf tab through bottomBar.getItem(1) no longer apply. The test should assert that mFloatAudioPlayerView is VISIBLE and shows 《春晓》 after only that one back press and a 1000 ms run, so the mini player is pinned to appear immediately. The rest of the test stays as it is: choosing a lesson from the mini player's list and finding it again on the next start.

If the app only refreshes the mini player when a tab is shown again, this test will expose that, and the app side has to make the float player update as soon as the player page closes. That still needs a look. The claim is made before MainActivity starts, so the home card probably already reflects the claimed state when the test looks for the play button.